This screen-content code is hard to follow. The check for "nothing stored in this composer slot yet" compares against an opaque `r0.n_2.a` value. The feedback overlay's enter and exit transitions are built from unnamed helper calls with bare numeric arguments, such as `i0_2.a(null, 3)`. Anyone reading or changing the remember-style caching, or the overlay's fade and scale animation, has to guess what these are. I want both to read as the standard Compose concepts they are, with no change to behaviour. The same spellings appear in sibling screen files, and those should read the same way.

Several branches of `ScreenContentLambda` follow the same caching pattern. The start-using click action, the click and long-click `CallbackAction` pair, and the battery-optimization check each read a slot with `composer.O()`. If the read value is identical to `r0.n_2.a`, or a tracked input reports a change, the code builds the value and stores it with `k0`; otherwise it reuses the stored instance. The comments already call `r0.n_2.a` a marker, but the name itself says nothing. The overlay branch shows its content whenever `feedback != null`. It animates with `i0_2.a(null, 3) + i0_2.c(null, 0.0f, 7)` on the way in and `i0_2.b(null, 3) + i0_2.d(null, 7)` on the way out, which gives no hint of what kind of animation runs.

The cause is naming, not logic. I plan to spell the marker as `Composer.Empty` and the transitions as `fadeIn() + scaleIn()` and `fadeOut() + scaleOut()`. The trailing integers look like default-argument masks, and the `null` and `0.0f` arguments look like defaulted animation specs and scale. If so, the no-argument library calls are the honest equivalent, and the `i0_2` import can go. The other option is to keep the opaque calls and only add comments. That fixes one reader's confusion but leaves every caller spelling the same marker differently. The sibling files need the same renaming, and some of them currently import `compose.node.n_2` directly.

The main risk is identity. Every comparison here uses `===` against the marker, and some siblings use `==`. That only keeps its meaning if `Composer.Empty` is the very same object that `r0.n_2.a` and `n_2.a` refer to today. If it were a distinct sentinel, every slot would look empty on every pass. Click lambdas would be rebuilt constantly, and the battery check would query `PowerManager` on every recomposition instead of once per kept slot. I still need to confirm that `Composer.Empty` resolves to that shared object in this project. I also need to confirm that the default `fadeIn`/`scaleIn`/`fadeOut`/`scaleOut` parameters match what the masked calls produced, especially the initial scale of `0.0f`.

Some edge cases carry over unchanged. The overlay still appears for both `true` and `false` feedback. The battery result is still not refreshed while the slot is kept, and this renaming does not try to change that. The `AnimatedVisibility` call keeps its flags `200064, 16`. Only the enter and exit values passed to it change.

A test should fix the behaviour, not the names. On recomposition with an unchanged `viewModel` or `onAction`, the same click instances should be returned. The power-manager lookup should happen once for a kept slot. The overlay should become visible when feedback turns non-null and leave when it goes back to null, with a fade-plus-scale transition in both directions.